The checkout seats view model's state and one-off event holders are renamed so their names match what they carry. Every call site that pushes image-loading results into it has to follow the new naming, so the seats image flow keeps compiling and keeps behaving as before.

The view model's fields are being renamed: mutableState becomes stateData and mutableEvents becomes actionData. In this callback's failure branch for loading the seats image, the code does two things. It clears the loading flag through ImageState.withLoading on currentState() and posts the result to mutableState. Then, only if currentState().image is still null, it wraps a ShowLoadImageError built from ApiResultHelpers.toRetrofitError in a SingleEvent and posts that to mutableEvents. I point those two posts at stateData and actionData. I leave the order and the null check alone, so a failed reload still keeps the existing image and emits no error.

Other places that write into the view model need the same treatment. The load-success handler also has to read through currentState() rather than getState(), so all callers share one accessor. A test should confirm two things: a failure with no image yields both a non-loading state and one error event, and a failure with an image present yields only the state update.